Several layout and window setups pass raw integers where Android defines named values: -1 and -2 for sizes, 2 for the window type, -2 for the pixel format. The hero army list also needs a comment to explain its numbers. These should use the framework's named constants so readers can tell the intent without comments or memorised values.

In HeroArmyViewV2, the per-item LinearLayout.LayoutParams is built with (-1, -2). A comment above it says this means MATCH_PARENT width and WRAP_CONTENT height. I can use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and then the comment is no longer needed. The values stay the same, so the layout does not change. I prefer this to keeping the literals with better comments, because comments drift away from the code and constants cannot.

The same pattern shows up in other places, so I am fixing them together. ItemImageView builds FrameLayout params with -1/-2. Newbie sets window height and width to -1, and I keep its comment but drop the number from it. ForceNewbieLayer sets type = 2, which becomes TYPE_APPLICATION. GemExplorerDialog sets format = -2, which becomes PixelFormat.TRANSPARENT and needs a new import. All of these are meant to be the same values, so behaviour should not change. A quick visual check of the hero list and the newbie overlays would confirm that sizing, window type and transparency still look and behave as before.